Every request builds its address from a server base that is hard-coded in the request base class, so the app cannot be pointed at a local or test server without rebuilding. The server base should be settable at launch, through a photo.server.url setting, with today's server as the default. Request subclasses also each have to read the server's JSON reply into the response's code, count and body themselves. Callers also want an id accessor for a request alongside getTag.

Right now the URL getter in BaseRequest throws if apiName is empty, then concatenates a fixed base, the api name and ".php". I'll keep that shape but read the base from System.getProperty("photo.server.url"), falling back to the current address. That way nothing changes for normal runs, and a test can point requests at a local port. The property value must end with a slash, since I only append apiName. I'll document that in a comment instead of normalising it. I'm also adding getRequestId, which returns the same tag field as getTag. getTag stays as it is so existing callers keep working.

The new StatsRequest, and probably other requests, need to parse a reply of the form {"code":..,"count":..,"data":..}. So I'm putting a protected readJson helper in the base class. It stores the raw body string on the ApiResponse and parses it with JSONObject. It sets code from the JSON, using the HTTP status when the field is missing, and count defaulting to 0. It returns the object so the caller can pull data from it. A body that isn't JSON throws, and parseResponse already declares Exception. Tests should check that the default URL is unchanged, that the property override is used, and that readJson falls back to the HTTP code and throws on a non-JSON body.